The favourites screen and the coupon details screen misbehave in cases the merchant tests never cover. A favourites reply that carries an empty list and no count is not handled as an empty list, so the screen may never settle into its "no more data" state. A failed load-more should not skip a page. Coming back to favourites from another screen should reload the list cleanly. Sharing a coupon that has no merchants must fail politely with the request-failed message instead of breaking. These paths need fixing and pinning down in the merchant tests so they stay fixed.

Today `favouritesPageLoadMoreRefreshAndOpen` gets its list from the `favourites()` helper, which hides the activity. That is fine for load-more and pull-to-refresh, but it gives me no way to drive the lifecycle. The case I care about is a user who has loaded a second page, opens another screen and then comes back. To reach it I build `CollectMerchantActivity` myself with `Robolectric.buildActivity(...).setup()`, so I hold an `ActivityController`. After the existing pull-to-refresh step I scroll with `setSelection(9)`, wait for the count to reach 13, then run pause, stop, restart, start, resume and wait for it to return to 11. That proves the screen reloads page 1 on return and drops the old rows, instead of stacking them or keeping stale ones.

The empty-favourites case comes from `CollectMerchantActivity`'s success handler. It calls `Integer.parseInt(collectList.getCount())`, and a reply such as `{"rescode":"0000","collentionList":[]}` has no count at all. Parsing null throws, so the loading state is never closed. The fix reads a null count as "0". The existing condition then treats it like any other zero-count reply: the list stays unchanged. To test it I need a server that returns exactly that body, and the stock backend probably cannot be made to. The `answerAll` helper in the test base covers it. It starts a small HTTP server that answers every request with a fixed reply and points the module's server URL at it. I add this case to the failure test and rename that test `failedOrEmptyFavouritesRequestEndsTheLoading`. It waits for the footer to show text and asserts the list count is 1, which is probably just the footer row.

In `onFailure` the activity already ends the loading with "没有更多数据了". When a load-more (tag 1) fails after `page` has already moved forward, the next attempt would skip a page. Stepping `page` back when `tag == 1 && page > 1` makes the retry ask for the same page. Page 1 is left alone, so a failed first load never drives the counter to zero.

For coupons, `expiredCouponIsNotShared` covers expired and offline coupons. A coupon whose `merchantsList` is empty is a separate hole. Sharing probably reaches for the first merchant's details and has none. I reuse `answerAll` with a reply for coupon c9 with code QJ9 and no merchants, and wait until the code appears. I reset `ShadowToast` and tap the get/share button. Then I assert the toast reads "网络请求失败", so the user gets the standard failure message. Whatever guard makes that happen has to live in the coupon details activity, and I still need to check it. The test becomes `expiredOrMerchantlessCouponIsNotShared`.

Edge cases to keep in mind: `answerAll` leaves the server URL pointing at the fixed server, so each use must come after any steps that need the real backend. The base `@After` stops the fixed server as well. The toast reset before the merchantless tap matters, because the same text was already shown earlier in the test for the offline coupon. Other tests in the change, for routes and seat reservations, use the same base. They do not affect this file's assertions.